Several setters in the payment state class do nothing. The order channel code, call type, action and product code passed in are thrown away, so anything that later needs them for the pay request has nothing to work with. Each setter should keep the value it is given.

In PayState, setOrderChannelCode, setCallType, setAction and setProductCode take a value and drop it. The class has no field for any of the four, so the information is lost at the moment it arrives. Other setters in the class, such as those for url, userAgent, postData and orderId, do have backing fields. I'll add private fields in the same style: String fields for orderChannelCode, action and productCode, and an int for callType. Each setter then assigns its field. I'm not adding getters yet. Which callers need these values still needs a look, and getters can follow once that is clear.

The same empty-setter pattern shows up elsewhere in this group of changes. PayTypeModel drops payTypeName and remark, and BasePayTask drops paramsValid. I'll fill those in the same way so the models behave consistently. A test should set each value and confirm that the stored state reflects it. Until getters exist, that probably means reading the state where it is consumed. Setting null should simply store null.